In store ordering, tapping the same destination twice does not work. After a user opens a department's items from a search suggestion, comes back, and taps the same card again, nothing opens. The navigation model only keeps the last screen asked for, so a repeated request for the same screen is ignored. Every tap should open its screen once and in order, including a repeat of the last one. A request made while nothing is listening should wait until a listener appears, not be dropped.

Right now StoreOrderingNavigationViewModel holds a MutableStateFlow<Destination?> that starts as null and exposes it as a StateFlow. Each navigate call assigns a new Destination to its value. Destination variants are data classes, so a second request for an equal CategoryItems or ItemSelection is equal to the current value. StateFlow conflates equal values, so collectors never see the second request, and tapping the same department again after coming back does nothing. A StateFlow also replays the latest value to any new collector. A fragment that starts collecting after a rotation or a return would probably be sent to the old destination again.

These requests are one-shot events, not state, so I'm replacing the StateFlow with a Channel<Destination>(Channel.UNLIMITED) and exposing it through receiveAsFlow. The property becomes a non-null Flow<Destination>. Each send is delivered once, in order, and duplicates stay separate. Requests sent while no collector runs stay buffered until one arrives. The buffer is unlimited, so trySend never fails for capacity.

I considered a SharedFlow. Without a replay buffer it drops events when nobody is subscribed, and with replay it brings back the re-delivery problem. receiveAsFlow hands each element to one collector only, which is fine while one observer drives navigation. That still needs a look in the activity. Anything reading destination.value has to move to collecting. The search job test should fire the same department twice and then check that take(2) yields two equal CategoryItems, under a timeout so a lost event fails the test instead of hanging it.